The click listeners that route onClick through the HookRepeatClick advice keep their static join-point description in a field named ajc$tjp_0. That name is unclear and tells a reader nothing about what the field holds. It should read as the click join point, and every listener should use the same name, so the code is easier to follow and maintain.

In RetryClickListener, a static JoinPoint.StaticPart is built once in initJoinPoints from the static initializer. It describes the onClick method-execution signature. onClick then passes it to Factory.makeJP before handing the closure to HookRepeatClick.clickFilterHook. The field is private, so renaming it touches only three places in this class: the declaration, the assignment in initJoinPoints, and the read in onClick. Behaviour does not change. The makeSJP arguments, the signature strings, the closure and the 69648 flag all stay as they are.

The same field name recurs in StatementClickListener, DeletePathClickListener, NullClickListener, CloseClickListener and others. I apply one name, clickJoinPoint, across all of them rather than giving each a name of its own, so the pattern stays recognisable. Because the field is private, nothing outside each class should depend on it, though I still need to check for reflective or string lookups of the old name. A test only needs to confirm that clicking still reaches the advice with a non-null join point.